The cancel-subscription dialog's confirm handler is a class called ResetAndLoadAction, a generic name that does not say it cancels a subscription. Readers of the dialog code can't tell what "Sí, cancelar" triggers. Rename it so its purpose is clear, with no change in behaviour.

CancelDialogRenderer builds the confirm handler for the "Sí, cancelar" button. It passes the scope and the cancelling, error, status, cancelled and visible states into a ResetAndLoadAction. It caches that action with composer.H and c0, and rebuilds it only when composer.i(this.scope) reports that the scope has changed. The class's own doc says only that it sets loading and error, launches the load, and then sets done to false. Nothing in the name ties it to cancellation. I am renaming the class to CancelSubscriptionAction, together with its constructor and the explanatory comment in the renderer. Its fields, constructor parameters and body stay as they are.

This is a pure rename, so the constructor argument order and the caching condition must not change. The comment about states being captured at creation still applies, and it only needs the new name. Any other references to ResetAndLoadAction probably need the same update, so I'll search the project for them. A test should confirm that confirming still toggles cancelling and that the handler is only rebuilt when the scope changes.